Entering the correct app-lock passcode in the unlock dialog does not reliably unlock the app, because the typed passcode is transformed differently from the stored one before they are compared. The unlock check should accept exactly the passcode the user set, and reject any other.

In the unlock runnable's run method, the typed password goes through PasscodeHasher.hash and is compared with TextUtils.equals against AppPreferences.getLockPasscode(). On a match the presenter moves to unlock_success. The value stored in "lock_passcode" is probably written through StringUtils.encode, not PasscodeHasher, so the two forms never line up. I still need to confirm that against the code that saves the passcode. The fix is to use StringUtils.encode here, so the typed passcode is encoded the same way as the stored one, and to swap the import.

ChangeUnlockCheckRunnable does the same comparison before moving to change_input, so it needs the same switch. Otherwise the change-passcode flow keeps failing. Anything else still calling PasscodeHasher should be checked. The existing comment says TextUtils.equals treats two nulls as a match, and that case deserves its own look. A test should store a passcode through the normal setting path, then check that the same passcode reaches unlock_success (and change_input in the change flow), and that a different one does not.